When a host's live room is opened for a live that has no room, or whose detail cannot be loaded, the style-11 live play screen just stays as it is. It gives no sign that anything went wrong. It should show the same loading-failure tip the other screens use, so the user knows the live could not be loaded. A test should cover both cases.

In ModSpotStyle11LivePlayActivity, the detail request's success callback reads the site id and calls requestRoom only when lives is non-empty and its first entry has a subscribe. Any other response falls through and does nothing. The error listener passed to HGLNet is null, so a failed detail request is silently dropped too. In both cases the page never leaves its loading state. The base activity already has a loading-failure container. I'll add an else branch for the empty or unsubscribed response and a real ErrorResponseListener. Both will go through one small helper that calls initBaseViews and then showLoadingFailureContainer(true, historyLayout). That reuses the existing failure UI instead of building a page-specific error view or a toast. I'm not certain initBaseViews is safe to call before the normal flow has set up the views; that still needs a look.

For the test in SpotLiveDetailTest, I open the activity with openLiveType "2" and two ids: "102", which should come back from the fake server with no room, and "999", which should make the detail fail. For each, I wait until the decor view's texts contain the R.string.views_failure_tip string, then assert it, using the id as the message. I also extend the class comment to mention this page.